Several local variables in the points-shop screens have misleading names. In the change-record list, the first record of a loaded page sits in a variable called `pintobj`, which says nothing about what it holds. The names should describe their contents so that the paging and error-handling logic reads correctly and is easier to maintain. Behaviour must not change.

In ChangeRecordActivity's load handler, after the adapter refreshes, the code takes the first element of `myAdapter.mylists` into `pintobj`. If its status is "1", it makes the list visible and computes `pagecount` by ceiling division of the count by the page size. Otherwise it shows the no-data view and toasts that record's message. The name `pintobj` is unclear and does not say that this is the first record of the page, which carries the status, count and page-size metadata. I'm renaming it to `dataobj` at its declaration and at every use: the status check, the two `parseInt` calls and the toast. Nothing else moves, so the comparisons, the `pagecount` formula and the empty-list branch stay exactly as they are.

The same cleanup covers ShopDetailsActivity. There `jifenid` actually holds points left, so it becomes `jifenLeft`, and `mBannerList` in StartAsyncTask holds a product detail, so it becomes `detail`. Because ShopDetailsActivityTest reads `item.jifenid` directly, that test has to switch to `jifenLeft` in the same change. No new test is needed. The existing tests should pass unchanged apart from that field name.